The interstitial helper's state receiver should capture the current audio item when playback pauses. Nothing checks this today, and it probably does not work against the service's real playback-state enum. Pausing should record the paused item once and clear the waiting flag.

The receiver in InterstitialHelperBase parses the STATE extra with AudioService.PlayerState.valueOf. The service's state enum is probably PlaybackState, so that reference needs to point at PlaybackState. The Paused case should then take the item only when awaitingItem is set. Rather than build a fake broadcast by hand, I want the service's own pause path to drive the receiver. That way the extra name and the enum constant are checked against what the service really sends.

In AudioServiceTest, just before the pause action is sent and states() is checked for "Paused", I register the helper's receiver on app and set awaitingItem to true. After the pause I unregister the receiver. Then I assert that pendingAudioItem.title is "Two", which should be the current track at that point, and that awaitingItem is false. The false check pins down that only the first Paused state is captured. The receiver must be unregistered so it does not leak into the idle checks that follow.